The service method that writes a group's upper temperature threshold is called setTemperatureThreshold. It sits beside applyTemperatureThreshold, which writes the lower one, and both have the same signature. This invites calling the wrong one. The method should be renamed so its name says it writes the upper threshold.

In GroupService and GroupApiClient, setTemperatureThreshold builds a SetTemperatureUpperThresholdRequest, so it writes the upper bound. The lower bound goes through applyTemperatureThreshold, which takes the same SetTemperatureThreshold body and Void result. Nothing in the signature separates the two, and the name "setTemperatureThreshold" reads like the general or lower-bound call. Even the doc comment in the activity has to explain which method changes which bound. A type-level fix, such as a separate body class for each bound, would be stronger. It would also touch the request classes and callers well beyond this need. A rename that matches the request class name is enough and keeps the wire behaviour the same.

In the activity, applyUpperThreshold should call setTemperatureUpperThreshold. Its comment, and the GroupApiClient comment that pairs the two methods, should name it too. Any other implementers or mocks of GroupService probably need the same rename. I still need to search the project for them. A test should check that applyUpperThreshold sends the upper-threshold request and only does so when the value differs from the stored one.